The factory that builds the flash-deal GraphQL repository is hard to read and maintain. Its dependencies are typed with unclear names for the provider and scheduler types. It also builds the cached repository through an awkward call that passes a bare zero and the number 16 alongside the cache lifetime. I want it written against the standard injection provider and the RxJava scheduler, and to build the repository with a plain call. Behaviour must stay the same: each get() builds a new cached repository around the getter, with the shared ten-minute default cache lifetime.

Right now the factory implements `a_2` and holds three `m2.a.a_2` providers: one for `TimedCache`, one for `BelviViaGetter`, and one for `l2.b.u`, which is the scheduler. `newBelviViaRepository` builds a `CachedRepository` with `CacheDurations.INSTANCE.getDefaultDuration()`, then `0L` and `16`. Those last two look like a defaulted-argument bitmask and an unused placeholder, not real settings. Nothing here is wrong at runtime. The problem is that nobody can tell what the types are or what those two trailing values mean.

The plan is to type everything as `javax.inject.Provider` and `io.reactivex.Scheduler` and call the four-argument `CachedRepository` constructor directly. For the lifetime I will use `CacheDurations.INSTANCE.getTenMinutes()`, because the default duration is ten minutes, and I will record that in the comment. I could keep `getDefaultDuration()`, but `SyriDorRepositoryFactory` is getting the same treatment with `getTenMinutes()`, and the two should read alike. I will also compare both accessors' values so the lifetime really stays the same. The constructor's first parameter wants a `DataRequest`. `BelviViaGetter` accepts any `RequestKey` and reads it as `FlashDealRequestParams`, so I will cast it to the raw `DataRequest` and say so in the comment. The raw cast only holds if `BelviViaGetter` actually implements `DataRequest`. I need to confirm that, because otherwise the cast fails when the repository is built, not when the code compiles.

`get()` itself should keep behaving as before, and the injection wiring that passes these providers in probably needs a look so its types match. A test should check two things. First, `newBelviViaRepository` returns a `CachedRepository` whose expiry equals the ten-minute duration. Second, each call to `get()` returns a fresh instance around the getter the provider supplies.